Push notifications show the app's custom small icon, large icon and transparent color only on the very first launch after install. On every later launch they fall back to the Airship defaults, so the branding is lost for nearly all users nearly all the time. Notifications should carry the app's icons and color on every launch. Turning push and user notifications on should still happen only once, at first run, so that later launches keep what that first run stored.

Right now onAirshipReady reads FIRST_RUN_KEY from the no-backup preferences file. When that flag says it is the first run, it clears the flag, builds a DefaultNotificationFactory with ic_launcher_small, ic_launcher_large and Color.TRANSPARENT, and passes it to the push manager. It then turns on push and user notifications. The comment there assumes everything set in that block persists across launches. That is true for the push-enabled settings, but the push manager does not keep the notification factory. Every launch after the first starts with the default factory, and the custom look disappears.

The fix is to split the block. The two setPushEnabled and setUserNotificationsEnabled calls stay behind the first-run check, because they are stored and should only be forced once; running them every launch would override a user who later turns push off. The factory construction and setNotificationFactory move after the if-block so they run unconditionally each time Airship is ready. Building a small factory per launch costs nothing worth worrying about. I also need to fix the misleading comments: the class Javadoc, the prefs comment and the in-block comment should say that only the push settings are one-time and the factory is applied at every launch.

A test should check two things. A second onAirshipReady, with the first-run flag already false, still installs a factory with the custom icons and color. The push-enabled calls should run only when the flag is unset.